The undo support in the shared samples undo package names its contract UndoSource and its failure UndoException. Neither name says what it is for: objects that capture and restore their own state for undo. We want clearer names for both, and every implementer updated to match, including CameraView and CameraPath in the camera path add-on. Undo behaviour must not change.

CameraView extends TLcdLonLatHeightPolyline and implements UndoSource. Its storeState and restoreState delegate to UndoStateSupport under the "TLcyCameraView." prefix, and both declare UndoException. The interface in com.luciad.internal.samples.common.undo is being renamed to UndoableState, and its exception to UndoStateException. That makes it clear the contract is about snapshotting an object's state into a Map and restoring it against a model. Because this is a rename, not a new type, every implementer has to follow: CameraView, CameraPath, LonLat4DPath, AreaOfInterest, TrajectoryTrack, and probably more elsewhere. Any throw site, such as the catch blocks that wrap TLcdOutOfBoundsException or TLcdNoBoundsException, must construct the new exception. Comments that name the old type should be updated too.

I'm not keeping the old names as deprecated aliases. These are internal sample packages, and a clean switch avoids two parallel types that callers might catch inconsistently. In CameraView only the imports, the implements clause and the two throws clauses change. The delegation and key prefix stay as they are, so state already written to the map keeps the same keys. A full compile is the main check. Beyond that, an undo and redo round trip on a camera view should still restore its points and orientation.